Each edit panel (enhance, grain, crop, face, stereo) has its own method for adding a copy of a step's round to the pool, with names like addEnhanceRound2. The "2" suffix says nothing about what they do. The panels should share one descriptive name, so the undo/redo paths read alike and callers know a copy is stored.

Today EnhancePanel.addEnhanceRound2 takes an EditRound, calls instanceCopy on it, and hands the copy to RoundPool.addEnhanceRound. While the panel is visible it then goes on to use that round. The step-application path calls it only when getCurrentRound(false) returns null. When the ids match, it calls updateEnhanceRound instead. The grain, crop, face and stereo panels each have the same pattern under their own "…Round2" name. The suffix hides the one thing callers need to know: the pool gets a copy, not the step's object. I'm renaming to addRoundCopy in every panel so the intent is clear and the name is consistent.

I'm keeping each panel's method rather than pulling it up into RoundEditBase or EditRecordPanel. Each one calls a different RoundPool adder, and the panels don't share one base class. It's a pure rename, so behavior stays the same. Every call site has to change along with it, and the other panels need the same rename. Any callers outside these panels still need a search. A test should check that after a step is applied with no current round, the pool holds a distinct copy with the same id as the step's round.